After leaving the nutrition log and coming back, adding a food can start a fresh day record instead of adding to the day's stored one. The day then ends up stored twice, with its totals split. Also, when the log is restored from its retained cursor, the loading indicator stays on screen. The day should keep a single record, and the restored log should show no spinner.

When a food is logged, the code checks `mProfile.dietStats`. Today it only handles a null list, by putting an empty `ArrayList` in its place. But `onStop` clears the list, and a reload may not have finished yet. So on return the list is often empty rather than null. No record for the day is found, and a new `UserStats` is built and stored. That duplicates the record already in the database. Separately, the path that reuses the cursor from `mBackupFragment` calls `resetAdapter` but never hides the progress indicator the loader path would have hidden.

I'll treat null and empty the same way. In both cases I'll call `syncUserTrackerProfile(mProfile, dateMillis, true)` so the day's stored record is loaded first. I won't just allocate a list, because that is exactly what hides the existing record. When no record exists and a new `currstats` is created, I'll add it to `stats` so later lookups find it. I still need to confirm that the sync leaves a non-null list even when nothing is stored. I'll also call `showLoadingProgress(false)` before `resetAdapter` in the backup-cursor path.

A test should stop and restart the fragment, log a food, and check that the day still has exactly one stats record. A second test should check that the spinner is hidden after restoring from the backup cursor.